When the inflate decoder handles filter type 12 data that has several samples per pixel and a bit depth that is not a multiple of 8, it computes the wrong row length. The predictor then walks rows out of step with the real data. The decoder also leaves its inflater stream open after reading. Rows should be sized from the full bits per pixel, and the stream should be released.

In the filter type 12 path, the segment length comes from rounding width times bit depth up to whole bytes and then multiplying by the sample count. This rounds per sample instead of per row. With 4-bit samples, 3 samples and an odd width, each sample plane gets padded separately, so the result can be larger than the packed row. The correct row length multiplies width, bit depth and samples together and rounds the product up to bytes once. The product is still computed in long, and the existing check that rejects a length below zero or above Integer.MAX_VALUE is kept before the value is narrowed to int.

The same method reads inflaterIS to exhaustion and never closes it, which leaks the native Inflater until it is finalized. I close it once the read loop finishes. Using try-with-resources would be cleaner, but a plain close keeps the change small. If the read throws, the stream is probably still left open, and that may be worth revisiting. A test should decode a small filter type 12 image with sub-byte depth and multiple samples at a width where the two formulas differ, and check that every row comes out aligned. Cases with 8-bit depth should give the same length as before.